The query builder on the config controller needs test coverage for filtering database-backed config rows by entity fields. Today nothing checks that `from(...).where(...)` and `whereLike(...)` map rows onto a class annotated with `@FieldIndex` and filter them correctly. We want a test so that a regression in typed queries over database configs is caught.

The test class already covers an `Item` mapped from a database config, using `name` and `count` annotated with `@FieldIndex`, and read through a service interface returning `Observable`. What it does not cover is the controller's query builder. I want a focused test: register a database config "rows" at version 1 with three rows, create a controller with the "query" name, subscribe through a small service interface, and call `checkUpdate`. Then I wait on one emitted value so I know the data is loaded before I query. I add a separate `Row` entity, mirroring `Item`'s field indices 1 and 2, so this test does not depend on `Item`. It also gets its own `RowService`.

The assertions pin down two things. An exact `where` on `name` = "b" returns only ("b", 2), with `count` converted from the string "2" to an Int. A `whereLike` with an empty pattern matches all three rows. That empty-prefix case is a useful edge case, because it shows that like-matching treats an empty value as matching everything rather than matching nothing. I assume `queryList` may return null, so the test asserts non-null.